When a dependency delivers an artifact set that the server reports as empty (a 420 answer), resolving dependencies does not complete properly. This happens, for example, when a build life holds jars but no docs. An empty set should simply give no files. It should be reported as empty, and the remaining sets of the same dependency, such as the jars, should still arrive. This must hold both through the local cache and with -noCache.

On an empty set (420), `client.downloadArtifacts(setDescriptor)` hands back null, and `AggregateFileTransfer.wrap` passes that null on. I should check both of those to be sure. In the direct-download paths, the code after the wrap assumes a transfer exists. It goes on to delete files from the previous BOM and copy files, so a null probably ends in an exception, and the later sets never get delivered. I plan to return the current `result` as soon as the transfer is null, in all three direct paths. Returning early also keeps `deleteFromBom` from running, so the earlier retrieval stays where it is. That matches the existing comment that files are deleted only once the server returns a transfer.

The cache path is harder. There, null already means "not modified since `lastModified`", and it leaves the cached set alone. An uncached set sends no date, though, so null there can only mean the set is empty. In that case I reopen the set for write and create its artifact-set directory, so that copying out of the cache gives no files and no missing-directory error. I expect an empty BOM to be written for it. The test should cover both cached and -noCache runs. It should check that "Artifact set is empty" is reported, that lib holds the jar and its BOM, and that nothing else appears apart from the empty set's BOM.